The applet-process API interface declares non-null strings where real values can be missing. The current applet id, the WebView URL and user agent, call parameters and reply callbacks may all be absent. The interface should admit these nulls, and callInMainProcess should take a call name and optional params instead of an appId and method, so it matches how applet-to-main-process calls actually work.

Today IAppletProcessApiManager promises a non-null String from getCurrentAppletId, a FinCallback<String> for the WebView URL and user agent, and shapes callInMainProcess and MainProcessCallHandler.onMainProcessCall around an appId plus method. The activity-side callback already forwards a name and params to the main process call handler, and those params, along with the reply callback, are treated as optional there. The main-process IAppletApiManager is also moving to nullable return values and optional param and callback arguments. The current signatures therefore mislabel what flows across the process boundary, and Kotlin callers get either false guarantees or needless casts.

I will make getCurrentAppletId return String?. The URL and user-agent callbacks become FinCallback<String?>. callInMainProcess becomes (name, params: String?, callback: FinCallback<String?>?). onMainProcessCall takes (name, params: String?, callback) and keeps a non-null callback, because the dispatcher always passes a wrapper. Every implementer of this interface and every caller of it has to be updated to match. A test should check two things: a call with null params and a null callback reaches the handler without crashing, and a null applet id is reported instead of throwing.